Several lambda and composable classes return `core.Unit.INSTANCE` where code expects the Kotlin standard `kotlin.Unit` singleton. Their return values don't match what Kotlin callers and other code compare against. Every one of these returns should yield the standard Kotlin `Unit`, consistently across the app.

In ProfileEditContent the method that fills the lazy list adds the item intervals, appends the trailing profile item, and ends by returning `core.Unit.INSTANCE`. The same fully qualified `core.Unit` shows up in ActionInvoker, ProfileHeaderHost, ComposableHost, MediaPickHandler and others. A few files import `core.Unit` directly. Kotlin function types and coroutine machinery expect `kotlin.Unit`. A separate `core.Unit` singleton is a different object, so identity checks and casts against the real Unit would probably not behave as callers expect.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In files that already import `core.Unit`, I'll swap that import instead of qualifying each use. The rest of the method body stays as it is. I still need to grep the project for any remaining `core.Unit` references so nothing is left mixed. A test should check that invoking these lambdas returns the `kotlin.Unit` instance itself.